The composable content class that either lists items or renders a text button keeps its ColorScheme in a field called `state`. That name misleads readers: the field holds colours, not UI or download state, and nearby classes use `state` for real state objects. Please rename it so it says what it holds. The class doc comment should match. Behaviour must not change: the same colours reach the empty-list text and the button label.

ListContent is a Function2 whose `variant` picks one of two bodies. Variant 0 treats `items` as a List. When it is empty, it shows a string resource in body-medium style coloured with `state.textSecondary`. Any other variant casts `items` to Function0 and passes it to TextButton, with a label lambda built from `new TextButtonLabel(state, 1)`. The field is a ColorScheme, so `state` is simply the wrong word. The class doc repeats it ("a label built from state"), which suggests some kind of state is involved.

I'm renaming the field, the constructor parameter and every use to `colors`. I'm choosing that name over `colorScheme` or `scheme` because ForceUpdateContent's equivalent field is also becoming `colors`. That class keeps a separate `state` field for AppUpdateDownloadState, which is exactly the clash I want to avoid. The constructor still takes items, then colors, then variant, so callers don't change. The public field name does change, though, so I still need to check the rest of the project for any direct reads of `ListContent.state`. TextButtonLabel may name its own parameter badly as well; that is worth a look but is outside this class.

This is a pure rename with no edge cases in logic. The `(Function0) this.items` cast and the variant switch stay as they are. A test should pin down the behaviour through the rename. With an empty list, the empty text should come out in the scheme's `textSecondary`. For a non-zero variant, the given Function0 should reach TextButton, and the label should get the same ColorScheme instance that was passed to the constructor.